The pigeon class that carries a scan export's resolution (the raw ordinal of the SDK's ExportResolution) has the generic name PayloadKind. Nothing in the name says what it means at call sites like the export host API and the export task. It should have a name that says it is the scan-export resolution, without changing how it behaves on the wire.

Today the data class in app.pigeon wraps an Int raw value. Its doc comment says it is the resolution of a scan export. The codec reads type tag -125 back through its ofRaw, and on write it emits 131 followed by the raw value as a Long. ScanExportHostApi, IxteFenHostApi, ScanExportTask and CallbackDispatcher all take it as "resolution". The mismatch is only in the name, so I'm renaming the class to ScanExportResolution everywhere instead of adding a typealias. An alias would keep the misleading name alive.

The tag values and the raw encoding stay as they are, so Dart decoding is unaffected. Every import and cast has to move at once: the codec's read and write branches, the dispatcher's args[2] cast, the host API signatures and the export task. In this codec test, the round-trip list should build the renamed type and still compare equal after encode and decode. That confirms data-class equality and the tag mapping survive the rename.